The REST binding stub for instance management is harder to read than it needs to be. In every toWire converter, the variable holding the object being built for the wire is named "local", the same name used for the local-side object in the fromWire converters. The service methods also create a second, pointless alias of the wire input just before sending it. The placemark conversions wrap values in redundant String copies. I want this cleaned up with no change in behaviour, so the next person can tell at a glance which direction each converter goes.

Right now each static toWire method in this stub builds a schema object from the factory, for example InstanceManagement_201406Factory.createEditTestInstanceInfo(). It stores that object in a variable called local and copies fields from input into it. The fromWire side also uses local, but there it means the InstanceManagement.* object being filled from wiredata. So the same name means opposite things depending on direction. With the fully qualified com.tm0... types on one side and unqualified InstanceManagement types on the other, it is easy to misread which object you are looking at. I'll rename the built object to wire in every toWire method: EditTestInstanceInfo, TestInstanceInfo, TestInstanceSearchCriteria, TestInstanceSearchResult, TestInstanceTemplateInfo and TestStepInfo. Every setter call and the return statement need to follow the new name. I'm renaming only, and the field order and null handling for owningObject, testTemplate, searchScope and the list entries stay as they are.

In the service methods (createTestInstances, createTestInstancesFromTemplate, deleteTestInstances, editTestInstances, getTestInstances), the code declares a wireInputs variable of the same type as wireInput and assigns wireInput to it. It then passes wireInputs to restSender.invoke2. One comment even admits it is "Alias only". It's a plain reference copy, so passing wireInput directly sends exactly the same object. I'll remove the alias declarations and the comment with them. I'll leave the Monitor.markEnd calls, the lockModel placement after invoke2, and the response casts alone.

The fromWire placemark loops for TestInstanceTemplateInfo and TestStepInfo currently do (new String(wcTestPlacemarks.get(i).toString())).toString(). The outer toString on a String returns the same String, and the new String only makes a copy of a value we just got from toString. Nothing seems to depend on identity here: these are placemark strings stored into a fresh array. I'll reduce it to wcTestPlacemarks.get(i).toString(). One behaviour carries over: a null wire element still throws NullPointerException at toString. So I'll keep that part of the existing comment and drop the sentence about each element becoming its own copy, since that no longer holds. I'm leaving the toWire side's element-wise new String copy of input.testPlacemarks alone. Its comments document the NPE on null entries, and I don't want to mix behavioural questions into a rename.

I also considered renaming local on the fromWire side to something else and leaving toWire alone. But local is accurate there, and wire reads naturally next to input in toWire. Another idea was to extract the repeated "uid-only ModelObject" blocks into a helper. That is a larger refactor, and its null-handling branches would need their own review, so it can wait.

For edge cases, the null-array contracts documented in comments still hold. A null testSteps, referredObjects, testInstances or testPlacemarks array still throws when .length is read. Null entries in referredObjects and testInstances still become placeholders, keeping the list length. The one subtle point is the String change: the fromWire result is equal but may now be the very instance returned by toString rather than a copy. For a String element that is the same object, and I believe no callers compare by identity. That probably needs a quick look.

Existing round-trip tests should pass unchanged. Worth pinning: each toWire output carries every field, with uid-only model references. A list with a null middle entry still yields three wire elements. A null wire placemark still raises NullPointerException in fromWire. Each service call hands invoke2 the same object it populated.